The home banner mapper still builds its Top, Small and Big banner models with the old argument names (imageUrl, linkUrl, headline, message, fontColor, uiModel, plus the large banner's title field and its *Visibility configuration flags). The banner UI models and the legacy Zest promo banner models now use a different vocabulary for these fields, so the mapper needs to follow it. Every banner should show exactly what it shows today: same headline and message, same colours and fallbacks, same links, same visibility settings.

Today HomeBannerMapper turns a HomeBannerRaw into one of three HomeBannerUiModel variants. Top and Small resolve the image and link through urlPresentationFactory, route the link through formatDeeplink with the subscription id, and look up headline and message through stringProvider. Big does the same but calls getStringWithArgs with headlineArgs and messageArgs, and uses imageURL and linkURL as they are. Colours come from ColorPresentation.fromValue(...).extractColorOrDefault, falling back to neutral_800 for text and neutral_100 for background. Small and Big wrap the text and colours in a nested LegacyZestSmallPromoBanner.UiModel or LegacyZestLargePromoBanner.UiModel passed as uiModel.

The need is a naming one. The banner UI models and the legacy promo banner models now use imageURL and linkURL for the URL fields, title, text and textColor for the text content, and promoModel for the nested model. The large banner's configuration uses isCtaVisible, isImageVisible, isHeadlineVisible and isTextVisible. Every call here uses named arguments, so the mapper must use the new names or it will not compile. Nearby callers are moving the same way: HomeSegmentsReducer now calls homeBannerMapper.apply with item and subscriptionId, so I should probably check that apply's parameters use those names too. I also want to keep the nested formatDeeplink call's linkUrl argument as it is, because that function is not being renamed.

I could keep the old names alive with deprecated secondary constructors or forwarding properties on the models. That would leave two words for one field, and the whole point is one consistent vocabulary across the home feature. So I rename the arguments at the call site and leave the values untouched.

The subtle part is the large promo banner. Its old title slot was passed an empty string, and the headline went into headline. In the new model the empty string belongs in ctaText and the headline text goes into title. So "title" now means something different. I must map the raw headline into title and the empty string into ctaText, and not copy the old title = "" across. The configuration flags keep their values: CTA visible true, image visible false, headline visible true, text visible true. The raw side does not change. The mapper still reads headline, message, fontColor, backgroundColor, imageURL and linkURL from HomeBannerRaw. The getting-started banner shows those are the raw field names.

Other edge cases stay as they are. Top and Small still replace a null imageURL with an empty string before the string lookup, while Big passes item.imageURL straight through. Top still sets subscriptionType directly, and Big still passes subscriptionType after the nested model. Campaign id, name and type are set with the same names in all three variants.

A mapper test should build each variant from a known HomeBannerRaw and assert field by field. It should check that imageURL and linkURL carry the expected presentations with the subscription id in the deeplink, and that title and text hold the resolved headline and message. It should check that textColor and backgroundColor fall back to neutral_800 and neutral_100 when the raw colours are invalid. For Big it should pin down that ctaText is empty, title holds the headline formatted with headlineArgs, and the four configuration flags are true, false, true, true. That last check guards against the headline being swapped into the wrong field.